The Ctrl method incStep(int) is misleadingly named. It assigns the value to Step instead of adding to it, and only a comment warns about this. Callers, including the AilTest cases, read as if they add 8 steps. The method should be renamed to match what it actually does, and its callers updated, so the tests say what they mean.

In Ctrl, incStep(int val) just does Step=val. The comment inside it admits that it assigns rather than adds. The no-argument incrementer next to it really does do Step++, so the shared "inc" prefix suggests an addition that never happens. In AilTest, both moving() and the hemmed-in case call incStep(8) on a freshly made ctrl(2). Reading it, you would assume the step becomes its starting value plus 8, when it is really set to 8. I could change the body to Step+=val, but that would change behaviour for every caller that relies on assignment. Renaming the method to setStep keeps the behaviour and makes the name honest, and the warning comment can then go.

The rename breaks every incStep(int) caller, so each one needs updating. That includes both AilTest calls and probably others elsewhere in the project, which I still need to search for. The tests themselves should pass unchanged, since the value they put in Step is the same.